The POI grid cell does not build, and its click callbacks are out of step with the rest of the explore screen. The heart button is meant to be the cell's own favorite view, but the holder points at a type instead of its inflated view. Every callback also hands back the whole holder, which forces the screen to reach into holder internals. Clicks should report what the screen needs: the card position and tapped view, the POI with its favorite view, and the POI with its position for the secondary button.

Right now the init block of PoiGridViewHolder assigns favoriteView from the FavoriteView class path rather than from the binding. So the resource setup and the click listener never touch the heart inside this cell. All three listeners take (PoiObject, PoiGridViewHolder). The explore screen's handlers then have to pull position, views or context out of the holder themselves. The fix for the heart is simply to use binding.favoriteView. That view already exists in the item layout, and the list adapter also refers to favoriteView on its binding.

For the callbacks, each one should pass exactly what its handler uses. The root click passes absoluteAdapterPosition and the clicked view, probably so the handler can look up the item and anchor a transition or popup. The favorite click passes the POI and the FavoriteView so the handler can toggle its state directly. The secondary Button passes the POI and the position. I am also reordering the constructor to item, favorite, secondary, so every call site that builds this holder has to be updated. That probably means the grid adapter and the explore screen code that wires the grid, and both still need a look. The poi?.let guard stays in place, so clicks before binding still do nothing.

I am adding an mPoi accessor backed by poi and a context getter, because adapter code now reads holder.mPoi. mPoi uses !!, so reading it before bind will throw; it belongs only in bind paths. Position is read when the click happens, not captured at bind time. A test should check three things: a root click reports the current adapter position and the root view, the favorite click gets this cell's own favorite view, and clicks with no bound POI never call any callback.